The product DAO's write operations (insert, insertAll, insertOrReplaceAll, update, updateAll, delete and deleteAll) fail because the callback classes that run them inside a write transaction call static entry points that the DAO implementation doesn't provide. Each call should reach the body of the DAO method that issued it, so that products save, update and delete correctly again.

Today ProductsDao_Impl has the write bodies as static helpers: runInsert, runInsertAll, runInsertOrReplaceAll, runUpdate, runUpdateAll and runDelete. The callback classes call them under other names, putProducts, saveProduct, saveProducts, storeProduct, storeProducts, writeProduct and writeProducts, and none of those exist. I could rename the existing helpers, but other code probably calls them, so I'll add thin static entry points under the names the callbacks use. Each one except the deleteAll entry delegates to the matching run* body and carries a comment naming the DAO method it serves. The names don't show which operation they perform; saveProducts, for example, does deleteAll. The comments are the only record of that pairing.

deleteAll needs care. The existing runDeleteAll takes only a connection and returns clearProducts, so it empties the whole table rather than deleting the given rows. The deleteAll entry point therefore has to call __deleteAdapterOfRoomProduct.handleMultiple with the collection directly. The sibling DAOs get the same kind of entry points, and their callback codes are being renumbered. I still need to check that the product callback codes send each DAO method to the right entry. Tests should pin each method's effect. insertAll must keep existing rows and return one id per entity. insertOrReplaceAll must overwrite existing rows. update and updateAll must return the number of rows changed. deleteAll must remove only the rows passed in and leave every other row in place.